The track-row rendering in SettingsContent compares nullable string ids through a project-local helper, ValueChecks.equal. Other files are changing alongside this one, and this code should stop relying on that helper and use the standard null-safe equality that the rest of the Kotlin-facing code already relies on. Behaviour must not change: a missing current track still counts as not playing or loading this row.

Right now the row derives three flags by equality checks. isCurrentKey compares the value in currentKeyState with MediaResolver.trackIdentity(track). playingThis and loadingThis each compare the current audio's id, or null when player.getCurrentTrack() returns nothing, with trackId. All three go through ValueChecks.equal. The comments already describe this as null-aware comparison, so any replacement must treat null on either side without throwing and treat two nulls as equal. Kotlin's Intrinsics.areEqual does exactly that (it is null, then equals), so it is a drop-in swap. Since Kotlin runtime classes such as Function1 and Function2 are already imported here, using Intrinsics adds no new dependency. A plain Objects.equals would also work, but keeping to the Kotlin intrinsic fits the rest of the file.

The only other change needed in this file is importing kotlin.jvm.internal.Intrinsics. Whether ValueChecks is still used here, or anywhere else, probably needs a check before its import or the class itself is dropped. A test should pin down the null paths: with no current track, playingThis and loadingThis stay false for a non-null trackId, and isCurrentKey is true only when the state value matches the track identity.